The null checks for parameters and return values in our image helpers are not consistent. Some go through a helper class whose name, `o2.d_2`, says nothing about what it does. At least one other spot uses a separate `Checks` class. Anyone reading these composables, the XML attribute helpers or the `failure` wrapper cannot tell what `h` or `g` guard against. They also cannot tell whether a null gives the same exception everywhere.

Please move all of these guards, here and in the related UI and view-model classes, onto the standard Kotlin runtime checks. Keep the existing parameter names and messages. The behaviour should be clear and the same in every file.

Right now this class starts most public helpers with a call like `o2.d_2.h(bitmap, "bitmap")`. These include `drawBitmapWithFade`, the shimmer and palette image composables, the request-executing composable, `readTrimmedAttribute`, `isTagNamed` and `failure`. Where a builder result is checked, it uses `o2.d_2.g(request, "load(imageModel)")` instead. From how they are used, `h` looks like a parameter null check and `g` like a check on an expression's value. The name gives no hint of that, though. Other classes touched at the same time use the same `o2.d_2` class, and one also uses `o2.d_2.d` as an equality test. `IdentityRequestTransform` goes through yet another class, `checks.Checks`. So we have at least two spellings for one idea.

What I need to fix is readability and consistency, not a visible bug. The Kotlin runtime already offers these guards as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This file already uses `kotlin.Result.Failure` in `failure`, so the Kotlin runtime is probably on the classpath already. That makes `Intrinsics` the obvious single target.

I also thought about renaming `o2.d_2` to something descriptive, or wrapping it in a local helper. I decided against both. Either way we keep a private copy of something the standard library already provides. The `Checks` file would still need the same treatment, and readers would still have to open our helper to learn what it throws. I will add the `Intrinsics` import at the top and swap each call for its direct counterpart: `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and in the other files `d` becomes `areEqual`. Nothing else in the method bodies changes, so the composer calls, flag arithmetic and returned values stay as they are.

Edge cases are mostly about the message text. The name strings have to stay exactly as they are, because they end up in the exception message. Examples are `"<this>"` and `"imageBitmap"` in the circular-reveal branch, `"$this$AppCard"` in the card lambda, and the long escaped `"requestBuilder.invoke()\n\u2026)\n      .load(imageModel)"` label in the palette variant. I also have to keep both checks in the reveal branch, even though `bitmap` is checked once at entry and again as `imageBitmap`. Removing the second one would change nothing visible here, but it is not my task. The equality swap in the date formatting of `ChannelArticleKt` should only be made if `o2.d_2.d` really is a null-tolerant equals. That is probably true, but I should confirm it before relying on it.

The other files that go with this one need the same import and substitution. These include `ChannelArticleKt`, the small lambda classes such as `NoOpClick`, `ArticleKey`, `OnlyNewUpdate`, `ScrollToTopLabel`, `SwipeIndicatorLambda` and `ChannelsListItem`, `FeedViewModel`, and `IdentityRequestTransform`, which drops its `checks.Checks` import. Once every caller has moved, it still needs a look whether `o2.d_2` or `Checks` has any other users. Only after that check should they be removed.

A test should pin down that passing null to these helpers still fails at entry, with the parameter name in the message. Examples are a null `key` for `readTrimmedAttribute` or `isTagNamed`, and a null `exception` for `failure`. Non-null calls should return what they returned before. `failure` should still produce a `kotlin.Result.Failure` that wraps the given throwable. `isTagNamed` should still compare names case-insensitively.